The welcome dialog keeps two delayed Runnables in fields named `runable` and `disrunn`. Neither name says what the task does. One is the automatic close that runs a couple of seconds after the dialog shows. The other is the short close that follows an account switch. Rename them so anyone reading `show`, `dismiss` or the switch-account click handler can tell which is being posted or cancelled. Behaviour must not change.

Right now `show()` posts `runable` with a 2000 ms delay. That task does something only when `isSwitched` is still false. The switch-account click sets `isSwitched`, removes `runable`, calls `XoCore.getInstance().onSwitchAccount()` and then posts `disrunn` 300 ms later. `dismiss()` also removes `runable` so the timed close can't fire after a manual dismiss. The logic is fine, but the names are a misspelling and an abbreviation, so which callback is which only shows by tracing the delays. I'm renaming them to `autoCloseRunnable` and `switchCloseRunnable`. These are private fields, so the change stays inside this class. Every `postDelayed` and `removeCallbacks` call has to move to the new name together, or the cancel in `dismiss()` would no longer match what `show()` posted.

Nothing changes at runtime: the delays, the `isSwitched` guard, the comment that onFinish isn't called after a switch, and the order in `dismiss()` all stay the same. I'm doing the same kind of cleanup in the neighbouring input widgets, replacing names like `sou`, `ss` and `i1` with descriptive ones. There's no new logic to test. Compiling is enough, plus a quick manual check that the dialog still closes on its own and after a switch.